The interfaces for the TSYS customer inquiry response and its keyType attribute resolve their schema types with handle strings that no longer match the compiled schema type system. The affected type is likely left unresolved, so the Factory methods cannot create or parse these responses correctly. Both type handles in this interface need to point at the current schema classes again, matching the sibling TSYS request and response interfaces being realigned alongside it.

Today TSYSCustomerInquiryResponseType resolves its static SchemaType once, through its own class loader, by asking the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" for a handle. The nested KeyType resolves its attribute type the same way. The file's own comment says these strings must exactly match the schema classes on that loader, because every factory method and cast depends on them. The handles in use, "tsyscustomerinquiryresponsetypecd69type" and "keytype6ee8attrtype", have stale suffixes. The type system name has not changed. Only the hash-like suffixes on the handles no longer correspond to the compiled schema.

The fix is to swap in the current handles, "tsyscustomerinquiryresponsetype506ftype" and "keytype1a6eattrtype", and leave the type system name alone. The same drift affects the other TSYS interfaces: the base inquiry request, the account and base maintenance responses, the customer inquiry request and the customer maintenance response. Each one needs both its outer and its KeyType handle updated in the same pass. Fixing only one file would leave its siblings broken in the same way. Rewriting the lookup mechanism is not worthwhile, because these constants are meant to mirror the compiled schema exactly and the enums and accessors around them already work. A few other files are changing too, and they probably need checking for the same kind of stale handle.

A test should load each interface's static type and assert that it is non-null and resolves to the expected schema type. For KeyType, it should check that an enum such as CUST_ID round-trips through forString. It should also check that parsing a sample customer inquiry response through the Factory yields an instance of this interface.